Paying someone by scanning their transfer code needs test coverage. The transfer screen opens from a scanned link that names the payee, and there is no chat id. A user should still be able to enter an amount, confirm with their payment password and reach the transfer status screen, with the sender's wallet debited. Nothing guards this path against regressions today.

The existing tests in TransferTest probably cover transfers started from a chat, where the screen knows the other party from the conversation. The scanner path is different. NewTransferActivity is launched with only an "extraUrl" extra carrying a transfer link with a user_id, so the payee has to come from that link. If the screen ever stops reading it, nothing catches the failure. I want a test that drives the whole flow through the real UI instead of calling internals. It launches the activity with a link naming user 8 and waits for the tv_tag label to read "Amount to pay". It enters 1 in et_amount, taps bt_confirm and waits for a visible DialogFragment. It types "123456" into that dialog's et_password.

The test then waits for TransferStatusActivity to start. It asserts that the server's wallet for user 7, the sender, shows an mo_balance of 9900. That fits an amount of 1 being counted in hundredths off a starting 10000, which probably comes from the backend's seeded balance and needs a check. The test only changes this test file, and it calls plain start() with no seeded transfers.